When the SMS add screen warns that a message name or message body is too long, it re-enables the warning after a delay. Each warning leaves a timer thread running long after it is done. Repeated warnings should not pile up idle threads.

Right now, when the name reaches 12 or more characters, or when CanInput is less than can, and isCan is true, the code clears isCan, shows the toast, and schedules a TimerTask on a freshly created Timer to set isCan back after 3000 ms. A java.util.Timer owns a background thread that stays alive after its only task runs, until the Timer is cancelled or collected. So every warning leaves one thread parked. A user who keeps typing past the limit creates a new one every three seconds.

The fix is to hold the Timer in a final local and call cancel on it from inside run, after isCan is set. Cancelling from within the task is allowed and lets the thread end. I use this pattern at both warning sites so they behave the same. A shared Timer field or a Handler would also work, but that changes the structure more than this small leak calls for. A test should check that isCan comes back true after the delay and that no Timer threads remain afterward.